The DAO for the dish_must_order_sku table does not do its database work through the standard Room and SQLite support types. Its statement bindings, the shared delete-all statement and the getAll query all go through helper classes with unclear names and unrelated packages, such as a view-binding adapter and an appcompat widget class. Neighbouring DAOs in the same package are being moved onto the standard APIs, and this one should match them. The DAO's behaviour has to stay exactly the same: insert, update and delete bindings, deleteAll, and the ordered, never-null result of getAll.

Right now DishMustOrderSkuDaoImpl depends on helper types whose roles I can only guess from how they are used. The bind callbacks of the insert, delete and update adapters take a `sqlite.SqlStatement`. `deleteAll` acquires a `SqlStatement` from `__preparedStmtOfDeleteAll`. `getAll` builds its query with `SqlQuery.Pool.acquire(0, _sql)`, opens the cursor through `androidx.appcompat.widget.n_2.x(__db, _statement, false)`, and looks up column indices with `ViewBindingAdapter.getColumnIndex`. The names are unclear, and a view-binding class and an appcompat widget have no business in a persistence layer. The work these calls do is ordinary Room plumbing, though: binding parameters, acquiring a pooled query, running it against the database, and resolving column positions.

So I am replacing each helper with the Room or SQLite type that does the same job. The statement type becomes `SupportSQLiteStatement`, the query becomes `RoomSQLiteQuery`, the query runs through `DBUtil.query`, and column lookups go through `CursorUtil`. This matches what the sibling DAOs in the package are getting: SoldOutMaterialDaoImpl, StockRoomDao and SoldOutMaterialGroupRoomDao all move to the same types. I am not wrapping the old helpers or adding a local adapter layer. That would keep the unclear types alive and leave this DAO inconsistent with the others.

A few details need care. The argument order of the query factory flips. The old call takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. For `getAll` the count stays 0, since the query has no placeholders. `DBUtil.query` takes a fourth argument, a cancellation signal, and I pass null, which keeps the current non-cancellable behaviour. The column lookup is the easy one to get wrong. StockRoomDao uses `getColumnIndexOrThrow`, but here I keep the non-throwing `CursorUtil.getColumnIndex`, because the current call is a plain `getColumnIndex`. That choice probably lets a missing column come back as -1 instead of failing the whole query, and I don't want to change that as a side effect.

Much of the file stays as it is. The bind order in the insert adapter, with `id` at index 1 to match the INSERT column list, stays. So does the null handling for `spuId`, and so does the structure of `deleteAll`, where the statement is acquired before `beginTransaction` and released in a finally block after `endTransaction`. The `getAll` SQL stays "SELECT * FROM dish_must_order_sku ORDER BY sort", and the result list is still presized from `_cursor.getCount()`. The imports of `persistence.DeleteOrUpdateAdapter` and `app.product.dao.InsertAdapter` remain, and those adapter base classes need a look to confirm their abstract `bind` signatures now expect `SupportSQLiteStatement`. Otherwise the overrides won't compile.

Besides the imports, I still need to check the finally block of `getAll`. Its cursor close and statement release must use `RoomSQLiteQuery.release()` rather than whatever method the old pooled query exposed. StockRoomDao makes the same correction. The same goes for any row-mapping code further down that reads from the cursor. The unused `binding.ViewBindingAdapter` import goes away.

A test should pin down several things. `getAll` returns rows ordered by `sort` and returns an empty, non-null list on an empty table. An inserted entity round-trips with its `id` and a null `spuId` intact, and an updated row is matched by `id`. `deleteAll` empties the table and can be called twice in a row, which shows the shared statement is being released properly.